The `comment` method in AllReplyPresenter takes a last parameter named `commentId`, but the value goes to the server as `toUserId`. The mismatch invites callers to pass the wrong id. Parameter names should say what the server receives, and behaviour should not change.

Right now `comment(qaId, comment, parentId, commentId)` puts `commentId` into the signed params under the key "toUserId". It also passes `Integer.parseInt(commentId)` as the last positional argument to the model. A comment on that line explains the mismatch, which shows the name is wrong rather than the key. I'll rename the parameter to `toUserId` here and in AllReplyContract.Presenter. Then I can drop the explanatory comment. The other way round, changing the key to match the name, would change what the server receives, so I won't do that.

The same kind of rename is being done in DownloadSelectPresenter and CouponPresenter, so this stays consistent with them. Java callers pass arguments by position, so the callers need no edits. They probably deserve a look to confirm they already pass a user id. The null guard and the `parseInt` behaviour are unchanged: a null `parentId` or `toUserId` still throws at `parseInt`. A test should pin down that the value lands under "toUserId" and in the same model argument as before.